The image grid on the comment-reply screen does not work with the RecyclerView support library. Its tap listener, its drag helper and its position lookups call methods with short, unclear names (a, b, c, d, e) that are not the library's public API, so the code does not build or never gets called. I want tapping an image, long-press dragging to reorder, and the gray highlight while dragging to work again through the standard RecyclerView and ItemTouchHelper methods. The behaviour stays the same: an empty "add" slot at the end must never move.

Right now this helper attaches a tap/long-press listener to the RecyclerView and builds an ItemTouchHelper whose callback reorders `fileList`. Every call into the framework goes through short, unclear names. The listener is registered with `recyclerView.a(...)`. Positions come from `vh.d()` in the tap handler and from `source.e()` / `target.e()` in `onMove`. Drags start with `itemTouchHelper.a(vh)` and the adapter is told about a move with `adapter.a(from, to)`. The callback overrides `a`, `b` and `c` in several signatures. None of these match what RecyclerView, ItemTouchHelper.Callback or RecyclerView.Adapter actually declare. So the file probably does not compile, and if it did, the overrides would not be hooked up.

The fix is to call the real API names: `addOnItemTouchListener`, `getAdapterPosition`, `startDrag`, `notifyItemMoved`, `makeMovementFlags`, and the overrides `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `clearView` and `onSelectedChanged`. I match each one by its signature and by what the surrounding code does with the result. The tap handler and `onMove` used two different letters to get a position. I'm using `getAdapterPosition` in both places, because the comments require `fileList` indices to line up with adapter positions, and during a drag the adapter position is the one that tracks the list as it is swapped. `getLayoutPosition` is the other choice the code hints at, but it can lag behind `notifyItemMoved` until the next layout.

The behaviour itself should not change. `isLongPressDragEnabled` still returns false, so a drag only starts from `onItemLongClick` via `startDrag`, with a 70 ms vibration. Any entry except the last can be dragged. The last can be dragged only when its `getSubmitUrl()` is non-empty. Grid and staggered layouts get all four drag directions and other layouts only UP|DOWN, with swipe flags always 0. `onSwiped` stays empty. In `onMove`, a target of `fileList.size()-1` is refused while that entry is the empty add slot. Otherwise `fileList` is reordered with `Collections.swap` before the adapter is told. `onSelectedChanged` paints the item LTGRAY for any non-idle state, and `clearView` resets it to TRANSPARENT, each calling through to super.

One edge case still needs a look: `getAdapterPosition` can return NO_POSITION while an update is pending, and the tap handler passes it straight into `fileList.get`. The comment about `setOptionImage` also stands: `optionImage` is used with no null check, so callers must set it before the first tap.

This can't land alone. `OnRecyclerItemClickListener` has to implement `onInterceptTouchEvent` and `onTouchEvent` and resolve holders with `getChildViewHolder`. Otherwise the listener passed to `addOnItemTouchListener` is not a valid `OnItemTouchListener`. `ReplyCommentsRclerAdapter` needs to be a proper RecyclerView.Adapter so `notifyItemMoved` exists on it, which still needs checking. Other adapters get the same treatment. `LogisticsFllsAdapter` moves its helper from `createViewHolder` to `createItemHolder`, probably because that name collides with the adapter's own method. The presenters' API calls are being renamed in the same pass.

A test should pin down the following. A tap on an item with a submit URL calls `onImageClick` with that URL. A long press on a non-last item starts a drag, and so does a long press on the last item when it has an image. A long press on the empty last slot does nothing. Dropping onto the empty last slot returns false and leaves `fileList` unchanged. After a forward or backward move, `fileList` order matches what the adapter shows. Movement flags differ between grid and linear layouts. The background is gray while dragging and transparent afterwards.